The Facebook tracking client relies on a helper class imported as `kotlin.c.b.h`, whose methods are named only `a` and `b`. It is unclear what these do, and the class does not match the Kotlin runtime's public API, so the code is hard to read and ties us to an unusual dependency. The client should use the standard Kotlin runtime helpers for parameter null checks and equality instead. Tracking behaviour must not change: the same events, bundles and argument checks as today. Other classes that use the same helper need the same treatment.

Every public method in `TrackingClientFacebook` starts by calling `h.b(value, "name")` on its non-null parameters. This covers the context in the constructor, the event and extras in `track`, the flow, the application, currency and price, and the feature. Judging by how it is used, that call is a parameter null check. Inside `track` the code also picks a branch with `h.a((Object) "track", (Object) event.getType())` and the same comparison against "screen". In this class, `h.a` appears only in that two-object form, so here it works as an equality test. The class works, but the names `h`, `a` and `b` tell a reader nothing. They also do not line up with the public Kotlin runtime API.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use its named methods. Every `h.b` becomes `Intrinsics.checkParameterIsNotNull`, and every two-object `h.a` becomes `Intrinsics.areEqual`. I could instead write plain Java, using `Objects.requireNonNull` and `"track".equals(...)`. That would probably change the exception type thrown on a null argument. It would also make this class differ from its siblings. `TrackingClientFirebase`, `GenderPredicate` and `BlurAlphaInDialogFragment` are all moving to `Intrinsics` as well, so staying with the runtime helpers keeps the semantics identical and the style consistent.

Edge cases are mostly about nulls. `event.getType()` may be null. `areEqual` is null-safe, so a null type matches neither branch and the event is silently ignored, which is the documented intent. `productId` in `trackEventStartCheckout` is deliberately left unchecked, because the method tests it for null itself, and that stays as it is. The varargs `extras` array is checked as a whole. Its individual elements are not checked. The pairing logic copies at most three pairs and drops an odd trailing key, and it is untouched.

Beyond this file, every other import of `kotlin.c.b.h` across the project needs the same replacement. Some of those call sites use `h.a` with a value and a message string rather than two objects to compare. Those call sites need to be read individually, not converted mechanically, because that form is probably a result null check rather than an equality test. The Moshi adapters import similar short names, such as `kotlin.a.u` and `com.squareup.moshi.g`, and they probably need readable imports too.

Tests should confirm three things. First, `track` with a "track" event logs through `fullTagFacebook()` with the expected bundle. Second, a "screen" event produces the content bundle keyed by `fb_content_id`. Third, any other type, including a null type, logs nothing. A null passed for a checked parameter such as `flow` or `currency` should still throw. A null `productId` should still be accepted without error.